Move every consumer of the registry store, such as EditRegistryLinkPresenter, off the old RegistryRepository type and onto its successor, RegistryRepository2. Until all presenters, fragments, loaders and handlers depend on the same type, the registry code cannot converge on one store and the old one cannot be retired.

EditRegistryLinkPresenter takes `registryStore: RegistryRepository` through its assisted-inject constructor. Other presenters, loaders, view models and fragments receive the same kind of dependency. The project is moving to RegistryRepository2, so the old type must go from constructors, `@Inject lateinit` fields and imports throughout. I am doing a straight type swap rather than adding an adapter or keeping both types injectable. A bridge would leave two registry stores alive and blur which one is the source of truth.

The swap is only safe if RegistryRepository2 offers every member this presenter calls on `registryStore`, with compatible signatures. I still need to check that, along with the DI bindings, so the graph can provide the new type to the assisted factory. The field name stays the same, so the call sites compile unchanged if the API matches. For tests, the presenter's tests need a fake or mock of RegistryRepository2, and they should confirm that the link editing and sharing behaviour is unchanged.